In VideoViewRenderer, the private method called after the view size changes is named stopRenderUnits. It does not stop anything: it pushes the new size to the stored render units. The misleading name invites misuse and confusion, so it should say what the method actually does.

The method's doc comment says it pushes the new view size to every stored unit and lays out the share unit again through computeRendererUnit. Its body calls updatePreviewUnit on SdkVideoRenderer2 with viewWidth, viewHeight and groupIndex when previewUnitInfo is set. It runs in the size-change path right after onGroupSizeChanged. Nothing in it stops rendering, yet it is called stopRenderUnits. Anyone reading the size-change branch would think rendering halts on resize. I'm renaming it to updateRenderUnits, which matches the comment and the behavior. I'm not reworking the body, because the body is correct and only the name is wrong.

The method is private, so the only callers should be in this class. I see one caller, the resize branch, and I'll search the file for any other reference before finishing. Behavior does not change, so no new test is needed. A compile is enough to confirm every reference is updated.